Several Robolectric test classes spell out fully qualified framework types inline, such as android.view.View, android.widget.TextView, the ViewPager class and Gson's JsonArray, instead of importing them. This makes the tests noisy to read. The types should be imported and used by their short names, with no change in behaviour.

In FeeStructureTest, the first test waits until `list.binding.emptyView.visibility` equals `android.view.View.VISIBLE`, spelled in full. The other test classes have the same habit: `findViewById<android.view.View>`, `android.widget.TextView`, `androidx.viewpager.widget.ViewPager`, `com.google.gson.JsonArray` and `co.valmera.app.ui.student.home.StudentHomeActivity`. This is only about readability. I'll add the matching imports to each file and shorten every use. I'm not considering a typealias or a shared helper, because a normal import is the idiomatic fix and it adds nothing new.

Before adding an import, I need to check that the short name isn't already imported in that file and doesn't clash with another symbol. LiveClassesTest already uses a bare `Button`, so it probably imports `View` already; I should check rather than add it again. `android.R.id.message` and `com.google.android.material.R.id.snackbar_action` stay fully qualified because the app's own `R` is imported. No assertions change, so the existing tests cover this as long as every file still compiles and passes. I'll remove any import that ends up unused.